The database helper has small readability problems. The table-count query concatenates an empty string onto its SQL literal. The row-count method takes a parameter called `s` and also appends an empty string to its SQL. The wanted outcome is clearer names and no leftover concatenation, with behaviour unchanged, so the SQL is easier to read and maintain.

In CoreDBAccess, the table-count method runs "select count(*) from sqlite_master where type='table'" with an empty string concatenated onto it. queryRowsInTable takes a parameter named `s`, builds "select * from " + s + "", and counts rows by stepping the cursor. Neither trailing empty string changes the SQL. They only add noise, and `s` does not say that the argument is a table name. I want to fold the count query into one literal, rename the parameter to tableName, and drop the empty suffix.

The same cleanup of unclear names and redundant temporaries is going into other classes alongside this one, so I keep this file to a rename and literal tidy. I do not change the row-stepping approach or how the table name is put into the SQL. Behaviour should be identical: the SQL strings are byte-for-byte the same as before. Because the parameter is positional, any callers are unaffected by the rename, though a quick compile would confirm it. A test can check that both methods still return the same counts on a known database.